The static helper methods at the end of MediaListFragment name their parameter `view`, even though it is the fragment itself and not an Android View. Anyone reading the scroll listener or grid code is pushed to think a View is being passed around. The parameter names should say what the argument really is, and behaviour must not change at all.

The static helpers getItems, getColumnOffset, dispatchItemClick, getMediaData, getSwipeRefresh and getThumbSize each take a MediaListFragment argument named `view`. They read fields such as items, gridView, mediaData, swipeRefresh and thumbSize, or call handleItemClick. The type is correct, but the name is misleading in a class that also holds real views like gridView and swipeRefresh. Reading `view.gridView.getNumColumns()` suggests one view nested inside another. Renaming the parameter to `fragment` makes each body match its signature. The rename is local, since parameter names are not part of a Java method's signature, so callers such as the GridScrollListener mentioned in the doc comment need no changes.

I am leaving the method names, return types and modifiers exactly as they are. That includes the raw ArrayList and the unclear com.facebook.l.d.e_2 return type of getThumbSize. The empty handleItemClick body also stays untouched, because rewriting or filling it would change behaviour and go beyond this task. I am not folding the static accessors into instance methods either, as that would touch every caller. No new tests are needed. A compile plus the existing scroll, refresh and item-click paths should show identical behaviour, including getColumnOffset still returning firstVisibleItem minus the grid's column count.